The static blocks that register AU commands for markers, maps and vector-layer features pass a bare flag value, 8 or 0x08, to each command constructor. Nobody reading them can tell what that flag means. The registrations should say their intent by using ZK's own named flag, with no change in behaviour.

In OLMarker, the static block registers MarkerClickCommand and MarkerDoubleClickCommand under "onMarkerClick" and "onMarkerDoubleClick", each with the literal 8 as the flags argument. OLmaps and VectorLayer do the same thing with 0x08 and 8. A reader has to know ZK's Command flag bits to see that this one tells ZK to drop an older queued request equivalent to the new one. I want to use the named constant Command.IGNORE_OLD_EQUIV from org.zkoss.zk.au.Command. I assume it carries that same bit value, but I should check it against the ZK version we build with so the flags stay exactly the same.

This should be a pure readability fix, and it needs to be applied in every class that registers commands, or the code ends up half literal and half named. Each of these files needs the Command import. A test would only need to check that the registered commands still carry the same flags as before.